Several test classes each define their own private copies of the same small helpers: typing into a field, getting the user session, pressing a dialog button, reading a view's text, and standing in for the media gallery. These copies have begun to drift apart. The tests should share one set of helpers in the common test base, so that each test file keeps only what is particular to it.

LoginActivityTest has a private static type(Activity, int, String) that sets an EditText's text, and a session() that returns UserSession.getInstance(app()). AccountTest defines the same two and also a Gallery ContentProvider. DrawerTest and SettingsTests each keep their own press and text, and SettingsTests also has next. These are duplicates of one another. I am moving them into AppTest as protected helpers, together with new view-tree utilities such as texts, findView and row. Deleting the local copies makes existing calls resolve to the inherited versions. The signatures have to match so call sites need no edits.

In LoginActivityTest only the two helpers go, along with the imports they alone used: Activity, EditText and UserSession. DrawerTest keeps its own find, because it has to match hidden drawer items, and AppTest's findView skips views that are not visible. The tests should still pass with their assertions unchanged, and that is the check.